Players who have not logged in yet are not really held in place. Velocity is zeroed every tick, but the client moves the player itself, so an unauthenticated player can still walk away from where they joined. The inventory rollback loop also runs on its own background thread and touches player inventories while the server is in the middle of a tick, so it can meet a tick halfway. Finally, the mod's scheduler thread can keep the process alive after the server stops. Unauthenticated players should stay where they were first held, rollbacks should never overlap a tick, and shutdown should not hang.

Right now one shared single-thread scheduled executor runs every rollback loop and timeout. It is created with the default thread factory, so its thread is not a daemon. The rollback task starts at once and then repeats every 50 ms. It reads and restores `player.getInventory()` directly on that executor thread, so nothing orders it against the server tick that is also changing the same inventory. In `onPlayerTick`, a player who is not logged in and is not a spectator only gets `setDeltaMovement(0, 0, 0)`. That stops server-side motion, but position updates the client sends still move the player.

For the rollback, I keep the executor as the timer and wrap the task body in `player.getServer().executeBlocking(...)`. Each check-and-restore then runs on the server thread between ticks, and the 50 ms cadence stays on the executor. I prefer this to adding locks around inventory access, because the server thread already owns that state and every other piece of code touching it would need the same lock. The cost is that the executor thread blocks while the server is busy. It is single-threaded, so timeouts queue behind a stalled rollback, and a fixed-rate schedule may fire delayed runs close together once the server frees up. I accept that. I also give the executor a named daemon thread factory ("SafeLogin") so it does not keep the JVM alive after the server stops.

For movement, the session has to remember where the player was first held. On the first tick where the stored position is null, I record `player.position()`. On later ticks, if the position differs, I call `player.connection.teleport` back to it. I pass the player's current yaw and pitch, so only position is forced and the player can still look around. Spectators stay exempt, as they are now. I still need to check where the held position is cleared on login or on a new session. If it is never cleared, a later lockout could snap the player back to an old spot.

`PlayerSession` needs a volatile `Vec3` field with a getter and setter. `ResetPasswordCommand` has the same non-daemon executor problem and the same off-thread access, so it gets the daemon thread factory and `executeBlocking` too. Its pending map moves to UUID keys so a pending request survives a reconnect.

Tests should cover both changes. For the rollback: block the server thread through `executeBlocking`, change a slot, and assert it is not rolled back while the thread is busy. Then release the thread and assert the rollback does happen. For movement: shift an unauthenticated player's position, post a pre-tick event, and assert the player is back at the starting position when held.